When a custom process in the manage-custom-processes list is renamed to a name another process already uses, or to an empty name, the error dialog appears, but the typed name still ends up on the process anyway. Afterwards two entries can share a name, or one has a blank name, and saving then goes wrong. A rejected rename should leave the process with the name it had before, so both processes still save under their own names.

Today the cell's converter, in `fromString`, writes the typed string straight into the item's `nameProperty` and returns that same item. `commitEdit` then checks the name. If it is empty or already used by another item, it shows the matching error and skips `super.commitEdit`. That stops the cell from committing, but the item has already been changed in place. So the rejected name stays on the `CustomProcess` itself. Skipping the commit is not enough, because the mutation happens before the validation runs.

The simplest fix that fits how the code is built is to remember the old name inside `fromString`, just before it is overwritten, and keep it in a field on the cell. Both rejection branches in `commitEdit` then put it back before showing their error. Another option would be to stop the converter from mutating the item at all, for example by returning a copy or validating first. But `commitEdit` and the same-name filter rely on `newValue` being the cell's own item (`customProcess != getItem()`), so that would be a larger restructuring.

The previous name is captured on every conversion, so it always matches the edit in progress. The empty-name path and the duplicate path both need the restore. A test should create two processes, rename the second to the first's name, and dismiss the "You cannot use the same name twice!" dialog. After OK, it should check that files for both original names exist.